When embedded SQL goes through the SQLJ path, a VARYING group host variable does not behave as it does on the JDBC path. Its text is sent at full size instead of being cut to its length field. Text read into it does not update that length. Both paths should handle VARYING groups the same way.

DataHolder extends PicX, and when varying(BigDecimal) is called it builds a nine-digit display length item in len. Its getString and set(String) are inherited unchanged, so code reading the holder as a string gets the whole buffer, and a stored value leaves len untouched. The JDBC path treats a VARYING group through EsqlHostVar, which honours the length item. So I override getString to return super.getString() when len is null and otherwise take getValue(0) from a new EsqlHostVar built over this holder and len. That reuses the JDBC logic rather than copying the trimming. In set(String), when len exists and the value is not null, I set len to the smaller of the value's length and getLength(), then call super.set.

On the generator side, SQLJ host-variable declarations and cursor bind variables need to load through a shared generateLoadCode(dhcg, var, count) helper, so VARYING groups get the same load as JDBC. Tests should check that a short VARYING value goes out trimmed, and that a fetched string sets the length, capped at the buffer size.